The admin bottom sheet and the custom input and button views it uses are driven through Java-style setter methods. That reads awkwardly from Kotlin and doesn't match the property-style API the rest of the moderation screens are moving to. Configuring these views should use plain Kotlin property assignment, with unchanged behaviour.

Right now AdminBottomSheet calls input?.setHintText(inputHint) and input?.setValueChangedListener. It also calls setButtonBackgroundColor and setButtonTextRes on the action button. The listener is attached only when inputRequired is true, so only a required input re-checks the button state on each edit. I want these to become property assignments: hintText, valueChangedListener, buttonBackgroundColor and buttonTextRes. That means the input and button view classes probably need to expose real var properties with custom setters in place of the setter functions. I'd rather do that than keep the setter functions alongside the properties, which would leave two ways to do the same thing.

The inputRequired guard around the listener must stay exactly as it is. The click handler still passes input?.valueText?.toString(), and that value can be null or blank when input isn't required. Callers also change. BonusModerationFragment needs to use the sheet's renamed parameters and set isLoading directly where it used to call setLoading, so setLoading probably becomes an isLoading property. A test should confirm that the hint and button text and colour still show, and that a required empty input still disables the button.